The practice lesson screens leak resources. Each time a lesson sets up its sample tables, runs a learner's query to check it, or saves an attempt, it opens a SQLite database and never closes it. Each attempt upload to the server also leaves its HTTP response open. Over a long session these leaked handles and connections pile up, and the system may warn about them or run short. Every database handle and every network response should be released once the work that needs it is done.

In this activity, several methods get a database and leave it open: the method that creates and fills the products table, the one that runs the learner's UPDATE and then reads the rows back, and the one that writes a row into query_attempts before the upload. The upload runs on a new thread and calls client.newCall(request).execute() but drops the Response it returns. OkHttp expects every response to be closed, so each attempt probably leaves a connection and body unreleased. The same pattern repeats across the other practice lesson activities, and I am fixing them the same way.

The simplest fix that keeps the current structure is to close the database at each point where a method stops using it. The seeding method closes at the end. The checking method closes in two places: on the early return inside the catch, which hands back an empty list when the query fails, and after the result rows are collected. The attempt-saving method closes right after insert. That is safe because the upload sends the values it already built and does not touch the database. On the network side, I close the response as soon as execute returns. The body is never read, so nothing is lost. I considered try-with-resources, but it would mean rewriting every method, and explicit close calls keep this change small and uniform.

Before relying on this, I need to check that the cursor loop in the checking method closes its cursor before db.close runs. A test should run a failing query and a valid one and confirm that both paths still return the expected list. It should also check that saving an attempt still stores the local row even when the upload fails.